The special-symbol checks in StringHelper5 (isSpecialSymbolCheck, isReservedRegexChar, hasSpecialSymbolFlag, containsSpecialSymbol, hasSpecialMark, hasReservedSymbol, isSpecialSymbolTest) always return false. The probe string "判断是不是特殊符号+-@?," plainly includes reserved regex characters such as "+" and "?", but none of the methods detect them. They should return true whenever the probe includes any of the listed symbols anywhere in it. As they stand, callers relying on them are told there is nothing to escape when there is. The same pattern elsewhere in the project should behave the same way.

Each of the seven methods builds the same 13-entry table of reserved symbols, "(" through "\\", and loops over it. It returns true as soon as the probe literal "判断是不是特殊符号+-@?," matches an entry. The match is done with equals, which needs the whole probe to equal the entry. Every entry is a single character and the probe is much longer, so nothing ever matches. The loop runs all 13 entries and falls through to return false. The comment above the check in isSpecialSymbolCheck records exactly this, so the behaviour is known rather than accidental. It is still clearly not what a method named like these should do.

The cause is the wrong string operation. The question these methods ask is whether the probe includes a symbol, not whether the probe is a symbol. Switching each comparison to the probe's contains method, with the table entry as the argument, answers the right question. It keeps the table, the loop and the early return as they are. I prefer contains over rebuilding the check as a regex or splitting the probe into characters. The entries are regex metacharacters, so any pattern-based approach would need every one of them escaped, and that is the very problem these helpers exist to detect. contains does a plain literal substring search, so "(", "[", "^" and "\\" need no special handling. Since every entry is one character, the substring search amounts to a per-character membership test anyway.

On edge cases, the probe includes "+" and "?" but not "(", ".", "\\" or the others. With contains, the loop returns true when it reaches "+", the fourth entry, and never looks at the rest. An empty entry would make contains true for any probe. The table has none, but if anyone later feeds these loops from a split, that is worth keeping in mind. The now-misleading comment in isSpecialSymbolCheck has to go, since it describes the old always-false result.

The same equals-against-the-table pattern appears in several other classes in the project. These include TextWidthConverter, TextFormatActivity, TextConverter5, O14Activity, B1Activity and a package app.text22 class. Some of them carry similar always-false comments. Those should get the same switch to contains, and the stale comments should be dropped, so the helpers agree. The TextWidthConverter variants compare a testChar against entries split from a comma-separated expression, so the empty-entry concern probably matters more there and deserves a look.

A test should call each of the seven methods and assert that it returns true for the current probe. Because the probe is hard-coded, a test for the false case would need a parameterised version, which these methods do not offer. So the practical pin is that all seven agree and return true. It is also worth asserting directly that the probe includes "+", so the expectation is tied to the data rather than taken on faith.